The listing-specs screen and the photo gallery now read the viewed listing, its search and its photos through the app-data interface. The app-data class no longer builds against it, and the specs screen cannot hand the gallery the photos to show.

Right now the app-data class has a plain `listing` var that reads and writes `model.AppData.viewingListing`. The `AppData` interface now declares its own read-only `listing` with a default getter. The class's property therefore clashes unless it is marked `override`. Kotlin lets a var override a val, so I keep the existing setter. Callers that assign the listing, such as `ListingNavigator.openListing`, go on working.

The interface also exposes `photoGallery`, which reads `model.AppData.viewingPhotos`, but it gives no way to set those photos. The specs screen, now in `feature/details/activities`, has to set them before it opens the gallery. I could widen the interface to a var, but it is meant as a read-only view for the gallery. So I add a separate settable property, `photoGalleryList`, on the implementation only. Its getter goes through the inherited `photoGallery`, and its setter writes `viewingPhotos`, so both names see the same store. Setting it to null clears the photos. A test should open the specs screen for a car listing and check that the gallery it opens gets the photos that were set. The existing check on `specTable` rows should keep passing.